The download compat DAO for the COURSE_DOWNLOAD_ENTITY table builds against base and property classes with unclear single-letter names (a.a.a.a_2, a.a.a.g, a.a.a.c.a_2). Its queries read fields named e and a, so nobody can tell which is the column name and which is the column index. The other DAOs in the project are moving to the greenrobot DAO library's public API. This one should move too, so that every DAO builds against the same library and reads clearly. The query that lists downloaded courses newest-first must return the same rows, in the same order, with the same values as it does now.

Right now CourseDownloadEntityDao extends a.a.a.a_2 and takes an a.a.a.c.a_2 config in its constructor. Its Properties are built from a.a.a.g with six arguments: ordinal, type, property name, primary-key flag, column name and table name. The list query sorts on Properties.addTime.e plus " DESC". It then reads each column by passing Properties.X.a to the cursor getters. From how they are used, e must be the column name and a must be the ordinal. The names themselves say nothing, and the package they come from is unclear. That is what I want to fix.

The sibling DAOs are moving to de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. Those include the other CourseDownloadEntityDao under DaoSession, LectureDao and CourseDao. I'll follow the same mapping here so all DAOs share one base. It would be possible to keep the old classes and only add comments explaining e and a. That would leave this DAO built on a different library from every other DAO, so I'm not doing it. Once the rest of the project stops using the a.a.a types, they probably won't be on the classpath anymore.

The mechanical part is this. The imports change, the superclass becomes AbstractDao, and the constructor parameter becomes DaoConfig. Each Property loses its trailing table-name argument, because the library's Property constructor takes five arguments. In the query, e becomes columnName and a becomes ordinal. The ordinals 0 through 5 and the column names stay the same. So do the sort direction, the field-to-setter pairing and the getString/getInt/getLong choice for each column. The superclass stays raw here, unlike the sibling DAO, which declares AbstractDao<CourseDownloadEntity, String>. Keeping it raw keeps this change narrow, but I still need to check that the overridden methods in the rest of this file compile against the library's abstract signatures. Those are readEntity, readKey, bindValues, getKey, updateKeyAfterInsert and isEntityUpdateable. Some of them may need Object parameters when the superclass is raw.

One edge case is that ordinal is used directly as a cursor column index. That only works because db.query is called with a null column list, which returns every column in table order. So ordinals 0 to 5 must match the order used in createTable. Nothing in this change touches that order, but it is worth watching. The sort also depends on the ADD_TIME column name. With columnName the name comes from the same constructor argument as before, so the ORDER BY text is unchanged. On an empty table, moveToFirst leaves the cursor after the last row, the loop never runs, and the list comes back empty as before.

Beyond this file, I need to check a few things. DownloadDaoSession must build this DAO with a DaoConfig from the library. Any registration or master class that creates configs for it must produce the new type. Callers that use Properties for query builders must still compile now that the type is Property. Those probably live in the session and master classes, which also need the import switch.

For tests, I want to insert a few rows with different ADD_TIME values through the DAO. Then I'll check that the list query returns them newest-first, with every field matching what was stored. I also want to check that an empty table gives an empty list. A simple check that each Properties ordinal equals the matching column index in a full-table cursor would pin down the ordering assumption.